MapCallbackState, which holds the map handler and its callbacks as observable state, is written against short internal aliases such as h1_2 and u1_2 in the G0 package. It also declares its fields as the concrete ParcelableSnapshotMutableState class. Nobody can tell from the code that these are ordinary Compose snapshot states with a never-equal policy. The code is hard to read and breaks whenever those aliases move. I want the class expressed in terms of the public Compose runtime API, with the same behaviour. That means the same initial values and the same mutation policy, so it stays consistent with the sibling map callback holders.

Today the constructor takes the shared NoOpListener.instance. It fetches a policy through u1_2.a. It builds seven holders with h1_2.f(value, policy): handler starts at the no-op listener and every callback starts null. The local variable names the shared policy "neverEqualPolicy", and the comment says all holders share one policy. So I read u1_2.a as the never-equal mutation policy and h1_2.f as mutableStateOf. The fields are typed as ParcelableSnapshotMutableState, an implementation class, even though callers only need to read and write a value.

I'll import SnapshotStateKt and call SnapshotStateKt.neverEqualPolicy() and SnapshotStateKt.mutableStateOf from Java, keeping the local named neverEqualPolicy. I'll type the fields as MutableState and the policy as SnapshotMutationPolicy. I prefer the interface over keeping ParcelableSnapshotMutableState. mutableStateOf is declared to return MutableState, so narrowing to the parcelable class would need a cast and would couple callers to an internal detail. I am keeping the policy deliberately. Switching to structural equality would change recomposition behaviour when the same lambda or listener is set again. Initial values stay exactly as they are: non-null for handler, null for the rest. The comment about null-checks still holds.

The field type changes from ParcelableSnapshotMutableState to MutableState, so any caller that relies on the parcelable type needs a look. Code that only calls getValue/setValue through the interface should be fine. MapEventCallbacks is moving the same way and refers to this class's policy, so the two should agree. A test should pin down three things. The handler initially holds NoOpListener.instance. Each callback field initially holds null. Setting an equal value on any holder still counts as a change, which shows the never-equal policy survived.